When a user renames a type in the type panel to a name the table will not accept, such as "bad name" with a space, the rename is refused, yet the rejected name is still recorded: it shows up in the panel's type map and in the attributes configuration. A refused name should leave no trace anywhere.

In `TypePanel`, `addDelfaultTypeColorAtt(oldName, newName, color)` runs before the window checks the new name. It copies the old row's settings, or takes `defaultSettings(newName)`, and writes `newName` and the colour into them. Probably it also stores them in `types` and in the type attributes map. So when the window then refuses the name, the bad entry is already stored. I could move the window's check earlier, but the call order is the window's concern. A guard at the entry of `addDelfaultTypeColorAtt` covers every caller. The guard trims the name and returns early unless it matches `\w+`. I still need to confirm that this rule matches what the window itself accepts, so that no valid name is dropped. Names with surrounding spaces are trimmed before the check.

The test opens `p1.tif` and right-clicks row 0. It types "bad name" and confirms the dialog, then confirms two more dialogs, which are probably the refusal messages. It then asserts that `panel.types` is empty and that `getTypeAttributesMap()` has no "bad name" key. Those two assertions cover both places where the name must not end up.